After the screen walk in ScreenWalkTest shares a report, the androidx FileProvider keeps that test's data folder in a static cache. That stale state then reaches later tests in the same run. Each test should start with no file-provider state left over from an earlier test, so results don't depend on test order.

ScreenWalkTest runs under Robolectric with a server that is started once and stopped in an @AfterClass. The walk goes through a share of a report, and the share sheet builds a FileProvider URI. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. Robolectric gives each test a fresh app data directory, but that static map lives on across tests. So a later test probably resolves shared files against a folder that belongs to the earlier test and no longer exists.

FileProvider has no public way to reset this cache. I'll add an @After method, forgetSharedFolder, that gets the sCache field by reflection, makes it accessible and clears the map. Running it after every test, not only after the class, matches the per-test data folder. This needs new imports for After, FileProvider and java.lang.reflect.Field. The cast to Map<?, ?> relies on Map already being imported in this file, which still needs a check. If a future androidx release renames the field, the test will fail loudly, which is acceptable here.